The `ChooseCostAccountPeriodDialog` constructor takes a trailing varargs parameter called `variables`, which says nothing about its role. The dialog uses the first value as the layout resource to inflate. Callers reading the signature cannot tell that. The parameter should be named for what it means, and behaviour must not change.

Today the constructor's trailing `int... variables` decides the dialog's content view. If the array is non-null and empty, it calls `setContentView(R.layout.choose_date_cost_account)`. Otherwise it passes `variables[0]` to `setContentView`. The existing comment already says the first int is the layout resource, but the name `variables` hides that from anyone looking only at the signature. I'm renaming it to `layoutResIds` so the signature documents itself. This goes with the rename of the holder field `image1` to `statusImage` in the devices adapter, which is the same kind of cleanup.

This is a pure rename. The condition, the default layout and the index used stay exactly as they are, including the quirk that a null array falls into the else branch. A rename of a parameter does not affect callers at all, because Java call sites don't use parameter names. No call sites need editing and no test is really needed beyond checking that it compiles.